The armor stand renderer no longer fits the rest of the rendering code. It is typed against the wrong model class: it names the part provider instead of the baked armor stand entity model that the provider actually builds and hands over. It also still calls the old held-item layer, the old camera-distance helper and the old texture accessor, which the other renderers no longer use. Armor stands should again render with their body model, held items, name tags and marker texture, behaving as they did before, so the renderer builds and works alongside the other entity renderers.

Today ArmorStandRenderer extends LivingEntityRenderer with ArmorStandModel as its model type and builds an ArmorStandModel from the ARMOR_STAND layer. ArmorStandModel, though, is a PlayerModelPartProvider. Its factory method builds an ArmorStandEntityModel from the same layer, and its createScaled casts the model to ArmorStandEntityModel when it makes the renderer. So the real render model is ArmorStandEntityModel, and the renderer's generic parameter and constructor should name that. Other renderers also now take the texture through getTrackerPacket (the snow golem override returns its texture there) and take camera distance from this.model.getDistanceToCamera. This renderer still calls getTexture, EntityUtil2.distanceToCameraSq and ItemInHandLayer, so it is out of step.

I will retype the renderer to ArmorStandEntityModel and use HeldItemLayer2 for held items. In shouldShowNameTag I will get the distance from the model. In the marker branch of getRenderType I will get the texture through getTrackerPacket. I won't cast the provider at each call site, because createScaled already hands the renderer an ArmorStandEntityModel, and the type should say so. The armor, custom head and head layers stay as they are.

The main risk is in shouldShowNameTag. Its comment says the 32 and 64 cutoffs are compared with a squared distance. I still need to check that getDistanceToCamera returns a squared value, as the old helper's name suggested. If it doesn't, small stands would show tags at a very different range. Other uses of the old helpers and layer class probably need the same change. A test should pin down two things. First, a marker stand gets entityCutoutNoCull with the wood texture when translucent. Second, the name tag shows or hides at the same distances as before for small and normal stands.